In the memory card game, a pair that doesn't match can sometimes be flipped back twice. This happens when a new card is tapped just as the 2-second wait ends. The timer thread and the tap handler race, which leaves cards in a wrong face state. Each pending pair should turn back exactly once.

Today the timer thread for a checked pair waits and then tests ch.isDeleted() before calling returnBack(ch). Meanwhile resetCards(), which runs when a new card is tapped, walks a copy of mPairResult.mCards and turns pending pairs back itself, clearing that flag. updateCard() also touches the shared mPairResult slots. None of this holds a lock. So the thread can see the flag still set, resetCards() can flip the pair and clear it, and then the thread flips it again. It is a classic check-then-act race.

I'll make updateCard() and resetCards() static synchronized, which locks on PairResult.class. I'll also wrap the thread's check and returnBack call in synchronized (PairResult.class), so the test and the flip are atomic with respect to both methods. I'm not locking the whole sleep, which would block the UI for two seconds. Other places that touch mCards probably need a look. A test should fire resetCards() right as the timer expires and assert that each card flips back only once.